The UpdateViewModel loads the achievements library only once, when it is constructed. If that load fails or the library changes afterwards, nothing can load it again short of recreating the view model. Callers need a way to trigger the same load again on demand.

Right now the UpdateViewModel constructor calls settings.initialize() and then launches a DataStoreLoadTask through ListFactory.launch on ScopeProvider.scopeOf(this). That launch is the only place the library gets loaded, so a retry or refresh from the UI has nothing to call. I will add a public reload() method that makes the same launch call: same scope, same null arguments, a new DataStoreLoadTask(this, null), and the same trailing 3. The constructor keeps its own launch call, so its behaviour stays as it is. A helper shared by both would also work, but repeating one line is simple and the lines themselves are then enough to see that both paths load the same way. I also change the local variable empty so it is typed as List rather than Defaults4. It still holds Defaults4.EMPTY and still seeds mutableReleases.

One edge case needs a look. Calling reload() while the first load is still running starts a second concurrent task. I need to check whether DataStoreLoadTask copes with two runs overlapping. A test should show that reload() launches another load into the view model's scope, and that construction still loads exactly once.